The SDK version checks in the QR scanner fragment compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. The same kind of literal is used in other fragments too. Readers have to remember which release each number means. I want these checks to name the Android release they gate, with unchanged behaviour, so the intent is obvious and lint-friendly.

In QrCodeScannerFragment, two guards use literal API levels. The side-panel click handler checks SDK_INT >= 17 before calling TextUtils.getLayoutDirectionFromLocale. The window setup checks SDK_INT >= 21 before touching the window for status-bar colouring. Both work, but the numbers carry no meaning on their own. The nearby comments have to explain them. The named constants are JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21, and they compare to exactly the same values, so runtime behaviour does not change. That includes the case where a tap below API 17 in side-panel mode does nothing.

I'm leaving the comparison operators alone and not restructuring the branches. Any behaviour change would turn a readability cleanup into something that needs review. I'm also not touching the layout-direction check that still compares against 1. It's a separate concern, though View.LAYOUT_DIRECTION_RTL would read better later.

The same substitution belongs in the other fragments and time-picker listeners that use literal levels: 17, 18, 21 and 23 map to JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP and M. A compile plus a quick check on a device at each side of the boundaries is enough, since no logic moves.